StringUtil.splitCSV misparses a line made of several quoted fields in a row, especially when a quoted value begins or ends with a comma. Each quoted field should come back intact, with commas kept and doubled quotes turned into single quotes, whatever field came before it.

splitCSV walks the line one character at a time. It tracks insideQuote and isAccumulateNextQuote so that a doubled quote inside a quoted field becomes a literal quote. When it reaches a split point, it adds the buffer to the result, starts a new StringBuffer and clears insideQuote, but it leaves isAccumulateNextQuote as it was. So the closing quote of one field probably leaves that flag set. The opening quote of the next quoted field is then taken as an escaped quote rather than as the start of a quoted section, and a leading comma such as in ",b" ends up splitting the field. The existing test misses this because the quoted field there is followed by the unquoted c.

The fix is to clear isAccumulateNextQuote in the same place where a field is emitted and the buffer is replaced. Each field then starts in a clean state, which is cheaper and more local than reworking the quote handling. The new test should pin down three quoted fields in a row: one ending in a comma, one starting with a comma, and one holding doubled quotes. The existing cases should still pass.